ColorTile, the plain coloured rectangle image in the ui package, refers to its libGDX and RxJava types and calls by short, unclear names such as m, k, b_2, com.badlogic.gdx.f.a.b.f and a.b.f.a_2, and methods named a(...). This makes the class very hard to read and maintain, and it probably does not build against the standard library artifacts. ColorTile's public accessors also expose these unclear types to callers. The class should use the real library types and methods while keeping its behaviour exactly as it is today, matching the sibling ui classes.

Today the constructor creates a 100 by 100 RGBA8888 pixmap and sets its colour from the strcolor string. It fills the whole 0,0 to 100,100 area, builds a texture from it and disposes the pixmap. Then it wraps the texture in an image and sizes and positions it with WIDTH, HEIGHT, xPoint and yPoint. All of that goes through names like k, k.c.RGBA8888, b_2.a, pixmap.a and new m(pixmap). Going by how they are used, they stand for Pixmap, Pixmap.Format, Color.valueOf, setColor, fillRectangle and Texture. The image type com.badlogic.gdx.f.a.b.f is used as the scene2d Image. The changeObservable field typed a.b.f.a_2<CustomImageButton> is probably an RxJava PublishSubject.

I plan to import Color, Texture, Pixmap, Image and PublishSubject. Then I retype the fields, getImage/setImage and getTexture/setTexture to match, and make the pixmap calls use the real method names. Java has no import aliases, so mapping the unclear names onto the real ones is not an option. Fully qualified names everywhere, as the image type already uses, would only add noise. The other ui classes, RectButtonStyle, CellBackgrounds and RoundButtonStyle, get the same treatment, so ColorTile should match them. Some further files change too. Any caller that still uses the old type names for getImage or getTexture will need a look.

Behaviour must not move. The pixmap size, the fill area, disposing the pixmap right after the texture is built, and the redundant null checks on image all stay as they are. The class comment still says the caller must dispose the texture. A strcolor that Color.valueOf cannot parse behaves as the library decides, and I am not changing that. A test needs a GL context. It should check that getImage returns an Image with the width, height and position given to the constructor, and that getTexture is non-null and still usable after the pixmap is disposed.